The permission page has no way to show plain explanatory rows. Each row should have an icon and a title above a short description, with nothing to tap. Without these rows, users see the permission request without being told why each permission is needed. The rows should look like the other menu rows.

This object already provides row helpers. One example is the More-menu link row `j`, which takes an icon, a title, a subtitle and a url, and passes the url to the UriHandler when tapped. The permission page needs the same look but only has to inform. Reusing `j` with a blank url would still make the row tappable and would pull in the UriHandler for no reason. So I am adding a separate, non-interactive composable `n`. It builds a row with 12f spacing from `d_2.row` and `e_2.j`. The row holds a 16-unit icon from `k0_2.a` and a column with two labels. The title label is 16f, bold, in PRIMARY colour. The description label is 13f, not bold, in SECONDARY colour. No click modifier is attached.

The lambdas cast the composer argument before passing it to the children, which follows the pattern the other helpers probably use. The permission screen that calls `n` is a separate change. A test should check that both texts and the icon render and that tapping the row has no effect.